The generated view binding classes, such as FaceDetectionBinding, look up their child views through a helper in the app's ads package. Layout binding code should not depend on ads code, and this coupling makes the bindings harder to keep in sync with the view binding library they implement. The binding classes and the sale fragment's manual binding should look up views through the view binding library's own standard helper. Behaviour must not change: the same views are found, and a missing required view must still report the id of that view.

Right now FaceDetectionBinding's bind method fills a labelled block, missingId. Before each lookup it sets id to the view's resource id. It calls ViewFinder.findChildView(rootView, …) and breaks out of the block when the result is null, so the error after the block names the view that was missing. The container field is not looked up at all: it is rootView cast to ConstraintLayout. Every other field comes from ViewFinder, which is imported from app.ads.

That import is the problem. A binding class for a face detection layout has no reason to depend on the ads package. The view binding library already provides ViewBindings.findChildViewById for this exact purpose. The binding already implements androidx.viewbinding.ViewBinding, so the library is already a dependency. I should still check that the version in use includes the ViewBindings class, since older releases only had the interface.

The fix is a straight swap of the import and each call. The missingId structure, the order of lookups, the id assignments and the null checks all stay exactly as they are. I considered keeping ViewFinder and just moving it out of app.ads. That would still leave a project-specific helper that copies library behaviour, and the library helper is what these bindings are modelled on. The same swap has to happen in HomeBinding, MainCategoryBinding and the hand-written lookup chain in StandAloneSaleFragment. In the fragment the Kotlin calls ViewFinder.find(rootView, id) rather than findChildView, so there are two entry points to replace. Other files that use ViewFinder may need the same change. Once nothing references it, ViewFinder can probably go, but I need to search for remaining callers first.

The main risk is a difference in behaviour. findChildViewById searches the children of a ViewGroup and does not match the root view itself. I need to check whether ViewFinder.findChildView and ViewFinder.find did the same thing. If either one also matched the root, any lookup whose id belongs to the root would start returning null. In FaceDetectionBinding the root is handled through the cast to container rather than a lookup, so that case should not come up here. The other bindings and the fragment's ViewIds still need checking against their layouts. I also need to confirm that passing a non-ViewGroup root behaves the same way, returning null rather than throwing.

HomeBinding has lookups that run without setting id and without a null check, such as action_line, back_icon and the camera and gallery buttons. I am only swapping the helper there. Whether those views should be required is a separate question, and this change does not settle it.

A test should inflate each affected layout, call bind, and assert that every checked field is non-null and is the expected view. It should also bind a root that lacks one required child and assert that the failure names that child's id. That pins down both the found views and the missing-id reporting. For StandAloneSaleFragment, a similar check should confirm that the nested chain still stops at the first missing view with id holding that view's id.